The chart selection listener for the daily macros bar chart does not build against the charting library. It overrides a callback the listener interface does not declare and calls chart and highlight members that do not exist. It should compile and keep its behaviour: default to the latest day and place the arrow under the tapped bar.

ChartSelectionListener2 implements OnChartValueSelectedListener but overrides onChartSetupDone, which is not part of that interface. That method calls chart.highlightEntry with five arguments and reads chartPoint.drawX as a field, and none of these match the library. The interface's other callback is onNothingSelected, so the defaulting logic moves there. That method re-highlights the last bar, sets selectedDay to the last daily log and formats its date. I build a Highlight from the last index, Float.NaN and data set 0, and pass it to highlightValue with the listener callback turned on. I read the position through getDrawX(), and the 60 px offset stays as it is.

Two points need care. First, with the callback on, highlightValue probably calls onValueSelected, which moves the arrow and shows the day details. If no entry matches that x, it may call onNothingSelected again and loop, so I want to check how that works. Second, the code still assumes entries and dailyLogs are non-empty and end on the same day. A test should clear the selection and check that the last bar is highlighted, selectedDay is the last log, and the arrow sits at drawX minus 60.